Code that reads tree files has to downcast each `tree()` result to the concrete parser type before it can reach generics, ports, identifiers or type definitions. The casts are noisy and repeated. They also fail only at runtime with a ClassCastException if a tree file ever holds something else. Call sites should be able to use the typed tree directly, so that the compiler checks these accesses.

In `Instance`, resolving generics for a component instantiation casts `component.tree()` to `ComponentDeclarationTree`, and the entity path casts `entityDeclaration.tree()` to `EntityDeclarationTree`. Only after the cast can the code iterate `generics()`. The same pattern appears in the sensor, the design hierarchy report, the cell sink signal indexing and `Fsms`. Those sites cast to `EntityDeclarationTree`, `FullTypeDeclarationTree`, `PackageDeclarationTree`, `DesignFileTree` and `ArchitectureBodyTree`. One report comment even says outright that the cast assumes the tree type and would otherwise throw. The root cause is that the tree file types expose `tree()` with a general return type, even though each one always wraps a specific declaration.

I prefer giving each tree file type a precise `tree()` return type, probably through the generic parameter of the tree file base, over adding `instanceof` guards at every call site. Guards would only move the runtime check around. Once `tree()` is typed, the casts and the now-unused parser imports come out here and at the other sites, and the comments that describe the cast assumption come out with them. Behaviour should not change, so the existing tests for generic parameter resolution and for the report's generics and ports tables should keep passing unchanged. Compilation itself pins down the new typing.